The home screen activity is hard to read and maintain. Many local variables and fields have meaningless or misleading names, such as single letters, numbered handlers, a Bluetooth receiver named as if it handled the screen, and several "aAttiva"-style flags. The code is also cluttered with casts and conversions that do nothing, and it compares the orientation against a bare number. I want this activity cleaned up so its intent is clear from the names alone, without changing anything the user sees or hears. Reading, navigation, dialogs and menu states must behave exactly as they do today.

The activity mixes several kinds of state, and today many of the names hide what they hold. The static handler that receives service messages is called handler3, even though the class also has a field named handler. It is created as a HomeMessageHandler, registered with serviceState, and removed and nulled on teardown. The receiver field is called screenReceiver but holds a BluetoothFoundReceiver. In the relative-move command the parsed amount lives in a variable called s. In play it is p, in the open command it is u, the scroll code uses view1, and the two Intent builders use i. In the menu-state method four booleans, aAttiva, aAttiva2, a2Attiva and a3Attiva, drive which reading item is visible. Nobody can follow that logic without going back to the settings keys. The need is plain readability. None of these names reflect what the values are.

I will rename each one to what it is. The handler becomes messageHandler and the receiver becomes bluetoothFoundReceiver. The amount string becomes amount, the play and open positions become playPosition and position, the last list child becomes lastChild, and both Intent locals become intent. The menu flags take names drawn from their settings: vivavoceBluetoothAttivo, leggiSenzaVivavoce, letturaBluetoothAttiva and letturaCuffieAttiva. The renames are mechanical, but every reference must follow. For the handler that covers postUpdate, the null check and creation in onCreate, registerHandler, removeHandler and the reset to null. For the receiver I still need to check where it is registered and unregistered so those calls pick up the new name. The sibling listeners and HomeMessageHandler get the same treatment for their own locals (aev, message2, the unused Intent). HomeMessageHandler also swaps the literal -1 result code for Activity.RESULT_OK.

The second part is removing noise that the compiler already makes redundant. findViewById is generic, so the casts to ListView, Button, TextView and ImageView add nothing. Menu.findItem already returns MenuItem. format.format(date) already returns a String, so the toString goes. In diff / (int) 1000 the int cast on a literal does nothing, because diff is a long either way. The orientation test compares against 2, which is Configuration.ORIENTATION_LANDSCAPE, so I will import Configuration and use the constant. Both branches currently set the same layout anyway, so behaviour cannot shift there.

I am deliberately not restructuring anything. I could collapse the identical orientation branches or merge the duplicated settings reads. But this pass has to be behaviour-preserving so it can be trusted on names alone. Two things stand out while renaming and still need a separate look. letturaBluetoothAttiva and letturaCuffieAttiva both read the same key, "suoni_vivavoce_bluetooth". The new names make that visible but do not settle which key the headphones flag should read. In the open command, position is decremented after the item is fetched and then never used again.

For edge cases, the renamed amount still goes through the same replace and trim steps before Integer.parseInt, so non-numeric input fails exactly as before. playPosition is still captured before cursorPosition advances, so the item read and lastReadPosition are unchanged. The handler is still static and still created only when null, so the lifecycle across activity recreation is the same.

A test should pin down the behaviour that the renames pass through. For every combination of the two settings, wired headset and Bluetooth state, the same reading menu item should be visible. A forward or backward move by a number, by minutes and by hours should land on the same position. Playing should read the row at the pre-advance cursor. Messages posted through postUpdate and the service should still reach the handler after recreation. Beyond that, a clean compile with no unused-import or unchecked-cast warnings confirms the cleanup.